Signature validation misbehaves when things go wrong. If the session manager was never set up, the failure is unclear and depends on JVM flags. An error after the public key certificate is read may return the repository session twice. Both cases should fail cleanly and release the session once.

Right now the validator guards `s_sessionManager` with a Java `assert`. Assertions are normally off at runtime, so a null manager gets past the check and fails with a NullPointerException on `getIdentity(docBaseName)`. I'll replace it with an explicit null check that throws `DfException("No session manager")`. That exception type already fits the surrounding try block, so callers see a Documentum error with a clear message. I still need to check how the catch blocks around it report that exception.

The second problem is the session. After reading `CERTIFICATE_VALUE`, the code calls `disconnectSession(session)` but keeps the reference. The work after that point, building the `PublicKey` from the certificate bytes, can throw. A cleanup path that releases a non-null session, probably in a finally block, would then return it to the manager a second time. Setting `session = null` right after the release means it is released only once. Tests should cover two things: a null session manager gives a `DfException` with that message, and a bad certificate releases the session exactly once.